The error dialog shows its title and OK button as fixed English text, unlike other screens that use resource bundles, so it stays English when the client runs in another language. Also, when there is no display, the error message goes straight to the error output and is missing from the application log. The dialog's text should be localizable, and headless errors should be logged.

Today `showDialogError` has two paths. When `GraphicsEnvironment.isHeadless()` is true, it prints "Error: " plus the user message and any details with `System.err.println`, then returns. Otherwise it builds the dialog with the fixed title "Error" and a `JButton("OK")`. Other screens already take their labels from `ABSResourceBundle`. The login in `MainFrame.main` is being moved to a `MainFrame_Res` bundle in the same effort. So this dialog is the odd one out, and it probably also has a hand in how errors reach the operator, since output on stderr skips whatever log4j appenders are configured.

I'll use a log4j `Logger` for the class and call `log.error` with the message and optional details. I drop the "Error: " prefix because the level already says it, and I update the class comment to match. For the title I'll read key "title" from a `DlgError_Res` bundle. The OK button text comes from a shared `Buttons_Res` bundle under key "btnOk", so other dialogs can reuse it. Both bundles and their keys have to exist in every supported locale, or `getString` will probably throw `MissingResourceException` at the worst moment, while an error is being shown. The bundle files still need a look. A test should run headless and check that a null `details` logs just the message with no trailing "null". It should also check that both bundle keys resolve.